The dialog listeners in the cooldriving package are hard to read. They spell out fully qualified interface names even though `DialogInterface` is already imported. The keyboard-on-show listener also passes a bare "input_method" string and the number 1. The code should use the standard named Android constants so it reads plainly, with no change in behaviour.

`ShowKeyboardListener.onShow` fetches the input method service by passing the literal "input_method" to `getSystemService`. It then calls `showSoftInput(input, 1)`. Both values work, but a reader has to know that the string matches `Context.INPUT_METHOD_SERVICE` and that 1 is `InputMethodManager.SHOW_IMPLICIT`. I am swapping in those named constants, which means adding an import for `android.content.Context`. Because they are compile-time constants with the same values, the behaviour stays identical: the keyboard is still requested implicitly when the dialog shows.

The class declaration also writes out `android.content.DialogInterface.OnShowListener` even though `DialogInterface` is imported. I am shortening it to `DialogInterface.OnShowListener`. `DialogCancelListener` and `NameEntryOkListener` have the same pattern with `OnClickListener`, so I am tidying them the same way to keep the listeners consistent. There is nothing new to test. A quick check is enough: the name-entry dialog should still raise the keyboard, and both of its buttons should behave as before.